The coin, flower and incense-dust showers on the second screen keep emitting after the user goes back and the screen is destroyed, wasting work behind the scenes. Once the screen is left they should stop, with existing particles fading out naturally.

Right now the screen starts several particle systems: coins from coinView, flower emitters on the top edge, and the incense dust. Each one is started with emit and a count, which keeps it emitting indefinitely. The coin shower is held in ps, the dust in particleSystem and each flower emitter only in a local, and nothing stops any of them when the activity finishes. The fix is to collect every ParticleSystem in a list as it starts, then call stopEmitting on each in onDestroy. stopEmitting ends new emissions but lets live particles finish, which is better than cutting them off abruptly. I use onDestroy rather than onPause because opening the ritual screen should not kill the showers if the user comes back. PujaVidhi and Jhaki1 need the same treatment.

After pressing next and verifying that PujaVidhi started, the test should confirm that coins are actually drawn, so the check is not empty. It then calls onNext and verifies that the activity is finishing. Next it drives the controller through pause, stop and destroy, and advances the clock by 3100 ms. That covers the longest fade, since the dust's alpha runs to 3000 ms. Finally it asserts that no coin, flowerg1 or dust particles remain drawn.